The password-writing routine in the list activity builds its NDEF message through throwaway variables, tmpRecord and recordsg, that add nothing and make the write path harder to read. Tidy it so it reads clearly, while the tag still receives exactly the same message as now.

Right now the routine creates an NdefTextRecord from the password with "****" appended and the Japanese language code, then calls toNdefRecord. It stores the result in tmpRecord, adds that to the records list, copies the list into the array recordsg, and wraps that array in an NdefMessage. That message then goes to nfcManager.writeTag with a callback. Neither tmpRecord nor recordsg is used again. They only spread a single build step over four lines. I fold them inline: the record goes straight into records.add, and the toArray call goes straight into the NdefMessage constructor.

I keep the List and toArray pattern and don't build an array literal directly. That way the code stays shaped for adding more records later, and it changes less. The record's content, language, flag, record order and the surrounding try block all stay as they are. Behaviour does not change. Any test only needs to confirm that the message passed to writeTag still holds one text record with the same payload.